After the learn screen plays a symbol's first-letter sound, tapping that symbol in the grid should say the whole word again, and it should still count the tap as a use. Today it is not reliably the word, so a senior tapping a picture may hear the wrong sound.

The learn screen's first-letter button plays the letter sound; for jabuka the test already expects sounds-male/jabuka_letter.mp3. The grid also plays symbols through MediaUtils.createAutoreleaseMediaPlayer, passing the resource loader, the symbol, false and a null type, so it names no sound type. A null type should mean the word sound. My guess is that the null case currently ends up with whatever sound was chosen last, or some other non-word default, rather than always the word. I need to read how MediaUtils resolves a null type before changing it. I will make null always resolve to the word and leave the explicit letter path alone, rather than change each caller to pass the word type, because the grid and any other caller that omits the type should behave the same way.

In the first-run test, right after the letter assertion, I call the utility the way the grid does and assert that the played asset is sounds-male/jabuka.mp3. That order catches any state left over from the letter sound. Separately, the symbol editor test should click a grid item and check that the usage count becomes 1. That shows a grid tap still records usage before the long-click opens the picker.